Several integration test classes that boot the application server each carry their own copy of the same setup. Each one creates a throwaway PostgreSQL database, loads the shipped server properties, moves ports to free ones, points at the TLS key, writes a temporary properties file and installs a trust-everything TLS client. They also drop the database afterwards. The copies have already drifted, for example in which ports they move. The server configuration resource test should take this setup from one shared place, so a fix or a new port applies to every such test at once.

Right now the server configuration resource test prepares everything itself in its @BeforeAll. It connects as postgres to the postgres database at the fixed JDBC URL and creates a database named "serverconfigurationtest" plus the process id. It loads conf/secappserver.properties and opens a ServerSocket on port 0 for eight port keys to get free ports. It sets secpkidb.URLProtocol, the SQL init script directory and the TLS key file and password, then stores the result in a temp file marked deleteOnExit and passes its path to SecAppServerStart.start. After creating the administrator account, it builds an SSLContext with an X509TrustManager that accepts every chain and makes that, plus an accept-all hostname verifier, the HttpsURLConnection default. An @AfterAll calls RequestContext.releaseResources and drops the database WITH (FORCE).

The same block lives in DashboardLoginTest, in ProtocolServersTest and, in another form, inside StartedServer.start(). The copies already differ. DashboardLoginTest moves only three ports. StartedServer's list includes secappserver.tls.port, which this test's list lacks. That drift is the real problem: a port that one copy forgets to move can collide when test classes run in the same JVM, and every TLS or database detail has to be fixed in four places.

StartedServer is the natural home, since it already knows how to configure and start the server. I can't make this test simply call StartedServer.start(), though. The test needs its own database and its own log.dir in a temp directory, because it checks the log files that the server information names. It also needs the settings before the start, to read secsignidserver.port for the resource URL. So I split the shared work into small pieces. One builds the prepared Properties for a named test database. One writes Properties to a temp file and returns the path for SecAppServerStart.start. One returns the trust-all SSLContext. That leaves this test owning only what is specific to it: log.dir, the resource URL, the administrator with its RIGHTS, and the hostname verifier.

Order matters. log.dir has to be set on the Properties after the shared settings are built and before they are stored. Otherwise the server writes its logs somewhere the test doesn't expect. The port for the resource URL comes from the same Properties object, so it matches what the server binds.

Removing the @AfterAll here means its two duties move elsewhere. Releasing the RequestContext resources and dropping the per-test database probably belong in the shared helper, registered when the database is created. I still need to check that the helper really drops it, and that the database name stays unique per process as it does now with the pid. Otherwise repeated runs would fail on CREATE DATABASE. Connection and Statement stay imported because the administrator is still inserted through a pooled connection. DriverManager, the file classes, ServerSocket and the SSL trust classes go. DashboardLoginTest and ProtocolServersTest switch over in the same way, ProtocolServersTest also taking its extra free ports from the shared helper.

For verification, the existing tests in this class should pass unchanged. That shows the server comes up from the shared settings with the secsignidserver port reachable over TLS through the shared trust-all context, and that log.dir still takes effect. Running it in one JVM together with the other server-starting test classes should show no port collisions. After the run, no leftover test database should remain on the local PostgreSQL.